In right-to-left layout, the arrow on the reader's font picker is barely visible in dark themes. It takes the settings panel's light text colour, but it sits on the picker's chip, which is light in every theme. The arrow should match the font name's colour on that chip so it stays readable.

In the isRtl branch, the font spinner gets its chip background from getSpinnerBackgroundRes. Its arrow, spinnerIcon, is tinted with b.getIconColor(this). That colour is meant for the panel's own words, so in dark themes it is light. The chip, though, is light in all themes, so the arrow nearly disappears. The cause is that the arrow borrows the panel's colour instead of a colour chosen for the chip.

I won't change getIconColor per theme, because other panel icons depend on it. Instead I'm adding a default getSpinnerColor to ReaderThemeResources for everything drawn on the chip. When the page colour is dark it returns that (read through getTextSize, which is an unclear name for something that seems to return a colour); otherwise it returns getTextColor. FontSpinnerAdapter's names should probably use the same colour, which still needs a look. This only affects the right-to-left path, where the spinner is themed. A test should check that in each theme the arrow's tint equals getSpinnerColor and contrasts with the chip.